When the message bottom menu is disabled and its items are rebuilt afterwards, the new items look enabled even though clicks on them are still blocked. Disabled menus should look disabled whenever their items are created, so what users see matches what they can do.

Right now `setEnable` stores the flag in `mEnabled` and walks the current children of `mMenuLayout`, calling `setItemViewEnabledBackground` on each. Views created later by the item-building function skip that step. They get their click handling, which probably checks `mEnabled`, but they keep the default tint. So after a rebuild while disabled, the icons look active but do nothing. The existing comment already admits this gap.

I could make every caller re-run `setEnable` after rebuilding, but that is easy to forget. The simpler fix is to apply `setItemViewEnabledBackground(view, mEnabled)` inside the builder, just before it returns the view. Every new item then matches the current state, and the comment in `setEnable` changes to say so. An item that is not clickable still gets tinted for the current state. A test should disable the menu, rebuild the items, and check that the new views carry the disabled background. It should then re-enable and check that the views are restored.